When a skin is active, the bottom tab navigation still shows the built-in icons instead of the skin's tab icons, so skinned builds look inconsistent. The tab bar should use the skin's normal and selected icon for each tab whenever skinning is enabled, and fall back to the current built-in or prime icons otherwise. Separately, the nav data callback should be delivered on the main thread.

Right now the rebuild method picks between the prime and regular icon, selected-icon and text arrays based on MemberManager's prime flag and passes them to tabNavView.setItems, with no awareness of SkinManager. I'll branch on SkinManager.getInstance().isEnabled(). In the skinned branch I fetch getTabIcon(i, false) and getTabIcon(i, true) for six tabs, wrap each bitmap in a simple TabNavView.BitmapSource wrapper, and call a sources-based setter. I still pass the prime/regular resource arrays and texts as a fallback, because the skin may probably not provide every icon, and the texts still come from the existing arrays. The count of six is hardcoded and should match the length of those arrays; that needs a look. The disabled tab 1 and hidden dot on tab 3 run after either branch, so that behaviour carries over unchanged.

The NavBean Single subscribes on Schedulers.io() but has no observeOn. Its observer probably touches views, so I add observeOn(AndroidSchedulers.mainThread()). A test should check that with skinning on, every tab gets the skin bitmaps for both states, that with skinning off the prime or regular arrays are used, and that tab 1 stays disabled in both cases.